When a NormalBottomSelectDialog is built with an item click listener passed to its constructor, tapping a row never reaches that listener. Only the listeners registered through getItemClickListeners are told. Callers that pass a listener expect it to fire on each row tap, so selections are silently ignored.

Right now the constructor that takes a BaseQuickAdapter.OnItemClickListener only stores it as mItemClickListener, and its javadoc says so. The adapter's onItemClick then goes straight to getItemClickListeners(), and those listeners receive the dialog itself rather than the adapter. So anyone who used that constructor gets no callback. The fix is to call mItemClickListener.onItemClick(adapter1, view, position) at the top of the adapter's onItemClick, guarded by a null check, because the other constructors probably leave it unset. I would rather keep the registered-listener path untouched than fold the stored listener into that list, because the two take different arguments: the stored one expects the adapter, the registered ones get the dialog. Dismissing the dialog stays with the base class.

The javadoc has to change too, so that it says both the constructor listener and getItemClickListeners receive each tap. A test should pin three things. A tap delivers the adapter, view and position to the constructor listener. The registered listeners still fire on the same tap. And with a null constructor listener, a tap does not throw.